Running the ETL job, or LoadToHive alone, in one JVM can leave the process's shared Hadoop FileSystem closed or evicted from the cache. Any later code in that process that asks for the default file system, such as a test or an embedding application, then gets a different instance or fails on a closed one. The stages should leave the shared file system untouched. Record reading should use the file system that owns each input path, not the default one. Input with truncated record lines should still be handled.

Today AddLzoIndex and LoadToHive both get their file system with FileSystem.get(conf), which hands back the JVM-wide cached instance. The stages probably close it when they finish, and the wording I want to pin in LoadToHiveTest ("left open, so it stays cached") rests on that. Closing the cached instance evicts it, and anyone else holding it is left with a dead object. I will switch both stages to FileSystem.newInstance(conf). That gives each run a private instance it owns and may close, and the cache is left alone. Dropping the close and keeping get() would also spare the cache, but then ownership of the instance is unclear. I still need to confirm each stage really closes its instance, so the private ones don't leak.

FixSizeInputFormat's CombineFileLineRecordReader also calls FileSystem.get on the task configuration. That is the default file system, which is wrong whenever a split's path lives on a different scheme. I will resolve it with split.getPath(index).getFileSystem(conf).

For tests, ETLJobTest and LoadToHiveTest will grab FileSystem.get(new Configuration()) before the run and assertSame after it, which proves the shared instance survives. I will also feed the ETL input two truncated copies of a valid record (its first 60 and first 50 characters) alongside the malformed lines already there. This probably checks that partial lines are dropped and the expected output stays the same. An exitStatus helper in TestData runs a main class in a separate JVM, probably for checks on process exit that can't run in-process.